On the folder screen, pressing back while the player panel is expanded inside a subfolder jumps to the parent folder and leaves the panel open. Back should first collapse an expanded panel and only go up a folder on a later press, as at the top level.

Right now onBackPressed checks currentDirectory.getParent() first. In any subfolder it sets the pending directory to the parent, calls onDataLoaded with it and returns. So slidingPanel.collapseIfExpanded() only runs at the root folder. An expanded panel in a subfolder therefore never collapses on back. The listing underneath changes while the player stays covering the screen, and that contradicts the comment saying back only collapses an expanded panel.

The fix is to move the collapseIfExpanded check to the top of the method, ahead of the parent navigation. It returns early when it collapses. I keep the navigation block as it is, because it already sets the pending folder before onDataLoaded. At the root the order makes no difference for the collapse itself.

A test should open a subfolder and expand the panel, then press back. After the slide settles, the panel should be COLLAPSED and the subfolder's songs should still be listed. A second back should list the parent's folders again.